The presenter factories for the notice screens (sending a notice, applying for one, notice details, authentication, and probably others) spell out the app-manager type by its full package path, com.jess.arms.integration.AppManager, everywhere it appears. This happens in the field, in the constructor and in the static create method. The other framework types these classes use, such as ImageLoader, are imported and referred to by their short names. The result is very long signature lines that are hard to read and inconsistent with the rest of each class. I want every factory to refer to the app manager the same way it refers to its other dependencies, with no change in behaviour or public signatures.

SendNoticePresenterFactory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The last is the only one written with its package path, in three places. Those are the field declaration, the constructor parameter and the parameter of the static create method, which simply forwards to the constructor. The class already imports ImageLoader from com.jess.arms.http.imageloader, so the fully qualified AppManager is an inconsistency, not a need. Nothing else in the file uses a type called AppManager that could clash.

The fix is to import com.jess.arms.integration.AppManager next to the ImageLoader import and use the short name in all three places. I could instead wrap the signatures across lines to get the length down, but that leaves the odd qualified name in place and only hides the noise. An import is the normal form in this codebase. The same pattern repeats in ApplyNoticePresenterFactory, NoticeDetailsPresenterFactory and AuthenticationPresenterFactory, and probably in other factories too. I mean to apply the same edit to each so they stay uniform. Before relying on the short name in any of them, I still need to confirm that no other imported or nested type named AppManager exists there.

The erased types are identical, so the field, the constructor and create keep exactly the same signatures. The class comment's caveat still holds: the providers are stored without null checks, and a null one fails only when a presenter is first built. I am leaving that as it is, because this is purely a naming cleanup.

No new behaviour needs a test. What matters is that the project still compiles, and that the Dagger wiring that calls create with an AppManager provider builds unchanged. A simple check is that each factory's create still returns a factory whose presenter receives the same AppManager instance the provider supplies. That would catch any accidental swap of argument order while editing these long parameter lists.